View lookups across the project reference view IDs through `R.id_2` instead of the usual `R.id`. This happens in the view-binding classes, such as the educational calendar adapter binding, and in `UniInstallActivity`'s action bar lookup. Those references do not match the standard nested ID class that Android resource IDs live under, so the code probably does not compile, or resolves IDs inconsistently. Every view-ID reference should point at the standard ID class, so the bindings and activity build again and still find the same views by the same names.

Most bindings' `bind` methods do the same thing today. It assigns each ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The exception then names that ID through `getResourceName`. All of those IDs are read from `R.id_2`. I don't know why that nested class name is there. Resource IDs belong under `R.id`, and a member called `id_2` is probably not generated for the resources. So these references likely fail to resolve, or they point at something other than the real view IDs. Either way, nothing can bind the way it should.

The fix is a straight rename of the qualifier at each use: `R.id_2.educational_calendar_all_content` becomes `R.id.educational_calendar_all_content`, and so on. The field names stay the same. One could try adding an `id_2` alias that forwards to `id`. That only keeps the odd name alive and adds a second place where IDs have to be kept in step, so I'd rather point everything at the standard class. The control flow stays exactly as it is, and so does each binding's order of lookups. That matters because the order decides which ID is reported when several views are missing. For example, in `LayoutEditViewTbItemBinding` `tv_content` is checked before `tv_title`. The casts stay too, so a view of the wrong class still throws ClassCastException at the assignment.

The rename reaches beyond this one binding. The other bindings need it as well, for example action bar, recycler, top image and text, filter image, and dialog week item. In `AttendanceAdapetTopButtonItemBinding` the ID is used twice: once for the lookup and once for the resource name in the error. Both uses have to change together, or the message would name a different ID than the one searched. `UniInstallActivity.initActionBar` uses `findViewById(R.id_2.action_bar)` outside any binding and needs the same fix. Further files probably carry the pattern too. I'll search the whole project for `R.id_2` so that no reference is left behind, including hand-written code.

A test should confirm that inflating each affected layout and calling `bind` returns a binding whose fields are non-null. If a required child is removed, the NullPointerException should name that child's resource name, for example one ending in `id/tv_button`. A project-wide build is also the check that every stray `R.id_2` reference is gone.